When the server answers with a 401 whose body is not valid JSON, or lacks the expected "logout" or "message" fields, the app only prints a stack trace. The user gets no feedback at all. Such responses should be logged and toasted the way other network errors already are.

In NetworkErrorListener, a 401 response takes its own path. The body is parsed as a JSONObject and acted on according to its fields. Every other error goes to the else branch, which calls AppLogger.log with volleyError.toString() and probably shows the "Network Error ! " toast. If the 401 body fails to parse, or a required key is missing, the JSONException is caught and only printStackTrace runs. The failure is silent to the user, and AppLogger never records it. The comment above the check states this behaviour outright.

The fix I am choosing is to add the same AppLogger.log call and the same Toast.makeText call, with the same text and Toast.LENGTH_LONG, to the catch block. I keep printStackTrace there. I am not restructuring the branches to fall through into the else path. That would mean rearranging the flow around the parse. Copying the two calls is small and keeps the valid 401 handling exactly as it is. A 401 with "logout" false still shows nothing, as the comment already says, and its second sentence should be updated.

A test should check three cases. A non-JSON 401 body logs and toasts. A 401 body missing "logout" or "message" does the same. A well-formed 401 with logout false still shows no toast.